The date-selection screen puts its heading "选择出行日期" in the title bar's left text slot instead of the center title. The heading should appear as the screen's centered title, matching how the title bar is meant to be used across activities.

The override of setTitleBar in DateSelectActivity names its parameters titleLeftBtn, titleLeftTv, titleCenterTv, titleRightBtn. It makes the left button visible and writes "选择出行日期" into titleLeftTv. The text therefore lands in the second argument, the left-hand text view, rather than the center title. The parameter names have probably drifted from what the base class actually passes. TravelDetailActivity's override uses the same ordering and hides the second argument, and that file needs the same correction.

I plan to rename the parameters to titleLeftBtn, titleCenterTv, titleRightTv, titleRightBtn and set the text on titleCenterTv. The calls then match the intended views. I still need to check BaseActivity to confirm which view it passes in each position. If the second argument really is the center title, the text position already matches and only the names change. A test or screenshot check should confirm the heading sits centered and the left button stays visible.